The countdown field on the video progress screen is named `s1`, which says nothing about what it holds. Anyone reading the countdown code has to hunt for its meaning. It should have a descriptive name, with the screen's behaviour and text unchanged.

The activity keeps a public int `s1`, starting at 30. Each `onTick` of the 30-second, one-second-interval `CountDownTimer` writes it into `countdownText` as "Video created within\n…Seconds..." and then decrements it. The doc comment already explains it is the seconds shown by the countdown, but the name hides that at every use. I'm renaming it `secondsLeft`. A pure rename keeps behaviour identical, and the initial value of 30 and the message text stay exactly as they are. The same clean-up is happening in the lyrics dialog, where `ok`/`yes` become `exit`/`ok` to match their view ids.

Because the field is public, other classes in the project may read or write it. I still need to search for any outside reference to `s1` and update it, or the build breaks. The decrement-and-never-reset behaviour noted in the doc comment is unaffected by this rename and deserves its own look. There's no logic to unit-test here. A quick manual run should confirm the countdown label still shows the same text and counts down as before.